Tapping either enrollment option on the choose-enrollment-type screen crashes whenever the remote setting seeker_canEnrollment or provider_canEnrollment is empty, as it is before a fetch fills it in, or holds a value that matches no PermissionState name. The crash happens inside the click handler, so a new user cannot start sign-up at all. An unreadable or empty setting should gate nothing, the same as the defaults' ALLOWED, and the user should go on to sign-up. The provider path on the type-of-care selector has the same problem and needs the same tolerance.

Right now each click handler reads the setting string from remoteConfig and passes it to PermissionState.valueOf. That call throws when the string is null, empty, or names no constant, and it runs on the click, so the throw takes down the activity. The same string is read a second time and parsed again when the roadblock starts, which means one unstable value gets read twice. The type-of-care selector has the same valueOf call on provider_canEnrollment.

The fix I prefer is to let RemoteConfigManager do the parsing once, through a lookup that returns null when the value is not a constant name. Each call site then reads it into a local. One option the code suggests is wrapping valueOf in a try/catch at every site, but that copies the same fallback logic into three places. A shared lookup keeps the rule in one spot. Here null counts as "allowed", the same as ALLOWED, so the gate becomes state == null or state == ALLOWED. The roadblock branch only runs for a non-null, non-ALLOWED state, so passing the local to RoadblockScreen never hands it null. In the Kotlin selector the roadblock is started without a gate check, and its parameter is non-null PermissionState, so there I fall back to ALLOWED with the elvis operator. I should check that getAccessLevel exists with that meaning, or add it if it does not.

A test should pin down the empty-string case on the seeker side. It sets seeker_canEnrollment to "" in the config defaults, clicks the seeker layout, and asserts two things: the next started activity is WebEmbeddedActivity, and the enrollment type is SEEKER. It must restore the setting in a finally block. The existing provider-not-allowed roadblock test should still pass, which confirms that real non-ALLOWED values still gate.